There is no test coverage for what happens when a "system-send-ticket" push arrives while the main screen is open. In that case the user should see a congratulations dialog that shows the voucher's value, its type and how many were granted. Pressing the confirm button should close the dialog and take the user to the trading page. Without a test, a regression in this flow (wrong text, a dialog that never appears, or a broken navigation) could ship without anyone noticing.

The existing push tests in this class send JPush broadcasts through the push helper and check the collected codes list, for example that various status payloads produce codes 11, 14, 16, 21 and 24. None of them covers the voucher payload "system-send-ticket" together with a dialog. From the user's side, that payload should raise a visible dialog on MainFragmentActivity, not just record a code. So I want one test that starts the main activity with Robolectric, pushes a received notification whose JSON has "system-send-ticket", a type of 0, a sum of 200 and an amount of 2, and then looks at the dialog that results.

To find the dialog I use ShadowDialog.getLatestDialog(), which is simpler than digging through the activity's fragments. I assert that it is showing and that the title view reads "恭喜您获赠". The content, content_type, tv_type and tv_number views are separate TextViews, and I combine them into one string, "200元 定购券 2张". That string probably shows that type 0 maps to the 定购券 label and that the sum and amount are formatted with their units. The exact spacing I join them with is my own choice, so the check stays readable.

Next I click btn_submit and drain the main looper so that any posted work runs. After that the dialog must be dismissed and codes must contain 9. I expect 9 to be the code for going to the trading page, but the handler that records it still needs a look. The test relies on Dialog, TextView, ShadowDialog and the app's R class, so those imports have to be added. No production code is touched here.